The renderable manager no longer compiles against the current options message type. Two paths read the message's extension set through a field named `extensions`, and the message now exposes that set under another name. Both paths need to read the correct field again so they still work: choosing the styled or default factory, and resolving a tile id from the descriptorB extension.

Two places in this file reach into the options message's extension set. The first calls options.e(descriptor) and then asks options.extensions.i(descriptor.d) whether the descriptorB extension is present. The answer picks styleSheet's styledFactory or its defaultFactory. The second reads the same set into es. When the key is present it pulls the raw value with options.extensions.j(key), falls back to descriptor.b when that value is null, and builds the tile from the resulting Point2's y. Otherwise it tests bit 256 of routeId. The set is now reached as `z` on the message, so I rename each read from `extensions` to `z`. I keep every call, the es/key locals and the fallback order exactly as they are.

I'm deliberately not wrapping or caching the field here. Reading the field directly keeps the change to a pure rename. I should search the project for other readers of `.extensions` on this message type; they probably need the same fix. A test should check three things. With the extension present, the styled factory is chosen. With the extension absent, the default factory is chosen. With no extension and routeId 0x101, the tile comes from deadline.